When a player's reign ends, the game-over dialog's score is not taken from the empire they just lost. Whatever the score field happens to hold is shown instead. Game-over listeners see the same unreliable value. The score should be fixed at the moment the player loses their empire, based on how that empire ended up compared with the player's starting size. The dialog and every game-over listener should then see that one value. Some unclear player-state names (the score and the per-empire counts) should also read more plainly.

Today, setCurrentEmpire only acts on the null-to-empire and empire-to-null transitions. On the empire-to-null one it notifies every GalaxyManager listener with onGameOver and then builds the "GAME OVER" dialog. It fills {$3} with finalScore exactly as it stands, and the comment says so openly. Nothing on this path sets it, so the number is probably stale or left at its default. I'll rename the field to score and compute it right at that transition, before the listeners run, so they and the dialog agree.

The value is (originalEmpire.systemCount - startingSize + bonus) * scoreMultiplier, cast to int. It has to use originalEmpire, because currentEmpire is already null by then. bonus and scoreMultiplier are probably existing PlayerState fields; I still need to check that. The cast truncates, and an empire that shrank below its starting size gives a low or negative result. The comment should then mention only extraScore as live.

I'm also renaming counts to armySizes, which means updating its use in Empire's peace-treaty code and anywhere else that reads it. I'm adding a reformCount counter starting at 0, and isActive() as a readable alias for hasEmpire(). Anything still reading finalScore needs a look.

A test should end a reign and check three things. The score should equal the formula for the empire that was left. The dialog's third placeholder should carry that number. Listeners should see it already set. Switching directly between two empires should leave the score untouched.